Failed API calls currently go unnoticed: an HTTP error status or a call that gets no answer at all is never reported anywhere. Each such failure should reach the server's error report, together with the request path and the screen it happened on, so broken endpoints can be found.

Today the HttpManager interceptor only proceeds with the chain, logs the status code when logging is on, and passes JSON answers whose ret is non-zero to c.resultHandler.onRet. A non-successful status or an IOException never reaches the ResultHandler. I want one more callback, onApiError(path), called from the same interceptor for both cases. For an IOException, I report the failure and then rethrow it so callers still see the failure. For a response where isSuccessful() is false, I report it before the existing logging and body handling. I pass encodedPath rather than the full URL so query parameters stay out of the report.

Every ResultHandler implementer now has to implement onApiError. QfsHttpClientConfig posts it to the main thread with the top activity's class name as the caller. That probably ends in AppInfoUtil.reportApiError, which skips paths ending in log/api-error so a failing report does not report itself again. A non-2xx JSON body with a non-zero ret may trigger both callbacks. Tests should check that onApiError fires once on a non-2xx answer and once on an IOException that still propagates, does not fire on a success, and that a null resultHandler causes no crash.